The Fighter class and the sprite-font class it draws through use names that say the wrong thing. The tutorial-freeze flag is called vibrate. The play-once method is setKind. The method that re-projects a static prop is buildBody. The sprite calls read as font metrics: getCharAdvance, getPartMeta and drawPart. Anyone reading the animation loop has to work out that these are frame counts, frame durations and animation frames. The names should describe what the code actually does, with no change in behaviour, so the animation code becomes readable.

Fighter.animate returns early when the animation is negative, no sprite set is chosen, the animation is finished, or the tutorial freeze is on. The freeze field is named vibrate, and its own comment already calls it the tutorial freeze where nothing moves. The loop advances frameTick until it reaches getPartMeta(animation, frame). Then it steps frame until it reaches getCharAdvance(animation). When loopFrame is negative it stops on the last frame and sets finished. On the BitmapFont side, getPartMeta reads frameMeta at characters[ch] plus the index, and getCharAdvance reads kernings[ch]. So characters holds each animation's first frame, kernings holds its frame count, and frameMeta holds per-frame durations. The font names hide this, and I want them to say it.

I rename the Fighter members to isFrozen, playOnce and projectToScreen. I rename the BitmapFont accessors to getFrameDuration, getAnimationFrameCount and drawAnimationFrame. The backing arrays become frameDurations, animationFrameCounts and animationFirstFrames. Renaming only the accessors and leaving the old array names would keep the confusion inside BitmapFont, so the arrays change too. The comments that mention drawPart or vibrate need the same update. The & 255 masks and the lookup arithmetic stay exactly as they are.

Every caller has to follow. The sprint setup in GameCanvas calls buildBody on the hurdle fighters. Callers of setKind and writers of vibrate elsewhere probably exist and need searching out. Since the names are package-private, the compiler catches any I miss. Behaviour must not change, so a test should check that a play-once animation still stops on its last frame with finished set. It should also check that a frozen fighter does not advance its frame.